In MemorySubregionsTable, the cidFiltering method's parameter is called "row" and its Javadoc says "@param row the region number". The value is really a region number, not a table row. Readers can easily confuse it with actual row indices in this table, so the name should say what it holds. Behaviour must stay exactly the same.

Today cidFiltering(String row) builds a parameter name from risafConstants.Risaf, getMemoryName(), risafConstants.region, the passed string and risafConstants.cidFilteringMemory. It looks up that parameter through rif and returns Boolean.valueOf of its display value. The Javadoc already calls the argument "the region number", and the string sits right after the region constant in the key. So calling it "row" is misleading, especially in a table class where the comment talks about keeping "the rows of that region" read-only.

I'll rename the parameter to "region" and update the @param tag to match, leaving the concatenation order and the lookup as they are. Java callers pass arguments by position, so callers need no change. It's still worth checking that no other Javadoc or comment refers to this parameter as "row". No new test is needed, since behaviour is unchanged and compiling plus any existing tests should do.